On the story page, the "Listen" button and the language switch share a row with "Next page". On a phone-width screen they crowd it: "Next page" gets squeezed below a usable button width. Listen should take less horizontal room, so Next page keeps at least a touch-target width.

Right now Components.LabeledIconButton forwards to CubieControls.secondaryButton. That draws a full-size button with the icon placed before an 18sp bold label. In a row it is wide, and together with the language switch (language label, caption and Switch side by side) it leaves "Next page" too little space on a 360dp-wide screen. I could shrink secondaryButton itself, but other screens probably use it. So I'm adding a separate labeledIconButton: a Column with the icon above a small label, made clickable with Role.Button and clipped to a rounded shape. It takes no enabled flag, so the bridge passes only label, onClick, modifier, icon, composer and 0.

The icon gets a null contentDescription, so the label text is the accessible name. I also stack the language switch's two texts in a Column and tighten the Next page button's content padding. The story reader test should run at w360dp with native graphics. It should check that the layout is still bar, then title, then buttons, and that Next page is at least 48dp wide.